The data shortcut tile can't switch mobile data. It calls a hidden ConnectivityManager method that no longer works, so every tap says switching failed and the tile stays off. Tapping the tile should turn mobile data on or off and show the real state. The test harness should model the device's SIM so this can be checked.

DeviceUtils.setMobileDataEnabled reflects on ConnectivityManager's setMobileDataEnabled. On this host that call fails, so the tile test had to accept the "open_data_faild" toast and a tile that stays off. I am moving the switch to TelephonyManager.setDataEnabled, reaching the manager through the current application. The test then becomes a round trip. One tap turns data on and shows shortcut_img_data_on. A second tap turns it off again, and telephony.isDataEnabled() has to match each time.

Under Robolectric, TelephonyManager calls for a subscription can miss the instance the test reads. So in TestSupport's host setup I register the application's TelephonyManager as the manager for SubscriptionManager.getDefaultDataSubscriptionId(), which models a device with one SIM. That setup happens at start, next to resetting the PreferenceStore. A few other tests will probably need to call TestSupport.host() now, so that this state is in place before they run.